The finished-tasks list adapter gets its colours and row-background drawables from an in-house helper class, `compat.ColourResources`. Other parts of the app are moving off such in-house compatibility shims and onto the standard AndroidX libraries, so this adapter should do the same. The goal is that the adapter resolves the same colour and drawable resources through the standard support library and no longer depends on the helper. What users see must not change: circle text colours, category fills, the selection highlight and the "last done" colouring should all look exactly as they do today.

Today the adapter's bind logic calls `ColourResources.getColor(context, ...)` and `ColourResources.getDrawable(context, ...)` wherever it needs a resource. It does this for the circle's text colour, for the green fallback fill when a task has no category colour, for the light_grey and transparent row backgrounds, for the action_mode fill and white check mark on selected rows, and for the font_subtext and green_primary colours on the "last done" line. The helper is imported from a package named `compat`. That naming suggests it covers API-level differences, but I'd need to check its body to be sure it does nothing beyond that.

The reason for the work is consistency and one less dependency. A sibling activity is making the same move: it drops its own `ColourResources` import in favour of `ContextCompat`, and it drops a wrapper base class for `AppCompatActivity` and other types for `FragmentManager` and `FragmentTransaction`. Once every caller is gone, the in-house helper can probably be deleted. That step depends on other usages, which I still need to search for.

I'm choosing `androidx.core.content.ContextCompat` because it has static `getColor(Context, int)` and `getDrawable(Context, int)` methods with exactly the signatures the adapter already uses. Each call site becomes a plain rename, and the import line is the only other edit. I could instead go through `context.getResources()` directly or call `Context.getColor`, but those bring back the API-level handling that ContextCompat already does. Keeping the static call shape also keeps this change purely mechanical.

The edge cases live in the bind logic, and I won't touch that logic. Opaque white (`#ffffffff`) and fully transparent (`#00000000`) category colours still switch the circle text to primary_text. A null colour still shows "?" on the green fallback. The unselected branch still restores the text, text colour and fill so that recycled views don't keep a previous row's selection. The one place I need to pay attention to is `getDrawable` with a colour resource id such as `R.color.light_grey`. ContextCompat should return a ColorDrawable for these just as before. If the old helper special-cased that lookup, the row backgrounds could differ, so I'll check it. I also need the androidx.core dependency to be available in the module; the sibling activity's use of it suggests it already is.

For tests, a view or instrumentation test should bind three rows: one with a normal category colour, one with `#ffffffff`, and one with no colour. Then it should toggle selection on a row and off again. It should assert the circle text and text colour in each case, the background fill, and the row background drawable's colour. It should also check that a task with a real last date and a schedule repeat number of 0 shows its "last done" text in green_primary, while other tasks show font_subtext.